In the article detail page, the related-news section silently drops any related article that has no picture. Only items that convert to the normal picture row ever show up, so text-only related stories are lost or leave gaps. The wanted outcome is that every related article appears: picture items in the usual row, and text-only items in the existing no-picture row style used by the news lists. Readers should then see the complete set of related stories.

Today getRelatedNews in NewsDetailModel runs each related item through NewsListConverterUtil.convertNewsItem and casts the result to NewsNormalViewModel. Anything else, probably the NoPictureViewModel that text-only items become, turns into null. NewsDetailActivity holds the result as List<NewsNormalViewModel>. NewsDetailAdapter's getItemViewType only recognises NewsNormalViewModel for news rows, and onCreateViewHolder only builds NewsNormalView. So even if a no-picture model reached the list, the adapter would have no view type for it.

I could force every related item into a NewsNormalViewModel. But the converter already decides the right row model, and the no-picture row exists in the newslist module. So I widen the list types to BaseViewModel and keep whatever the converter returns, skipping only real nulls. The adapter gets one new view type, TYPE_NEWS_NO_PICTURE, which builds a NoPictureView. Its check comes after the NewsNormalViewModel branch. Whether NoPictureViewModel is a subclass of NewsNormalViewModel still needs a look, because if it is, that ordering would hide it. The activity's relateItems becomes List<? extends BaseViewModel>. The Xhn RMT parser path, parseRelatedNews, needs a look to see whether it returns a compatible type. A test should open a detail whose related list mixes picture and text-only items, then check that the recycler holds a NoPictureViewModel row next to the NewsNormalViewModel rows and that each binds a view without crashing.